On the notification settings page, back currently just calls the screen's back callback. It should behave like back elsewhere over the inbox: dismiss the unread summary and go up through the router, using the plain back callback only as a fallback. Saving and retrying must still reach the inbox.

Right now this branch builds a NotificationScreenState from the collected settings and saving status and calls NotificationScreens.notificationSettingsSection. It passes onBack as both the back and close actions. Saves go to inbox.savePreferences and retries to inbox.retry. Back never touches the unread summary or this.router, so leaving settings does not match leaving the inbox itself. The settings page is also drawn a second way as ComposeRenderLambda case 12, over the inbox's view model and the router. That path probably already dismisses the summary, goes up, and falls back to onBack. So I want to render that case here, passing onBack, inbox, this.router, onBack and the loaded state wrapped in a ModifierHolder, instead of patching the lambdas in place and keeping two copies of the back logic.

SettingsLambda gets the same treatment with case 11 for the reminder settings item. There onSave is a plain Function1 and may not be a Callback1, so it needs wrapping. A test should check three things. Back from settings dismisses the unread summary and navigates up. Back without a router probably still calls onBack, which I still need to confirm. Save and retry still reach the view model.